The picture-in-picture camera screen has no way to play back what was already recorded for a PIP source. Today the clips of a pip batch can only be inserted into the project's storyboard. The PIP frame, though, needs each source's recorded clips, each trimmed to its kept range and played in order, as a single playable source. Without that, the PIP preview cannot show or reuse earlier recordings while the user keeps shooting.

Right now the class takes a batch of SaveRequest entries from CameraClipSaver and puts them into the project's storyboard, returning what it inserted. It offers nothing that hands the same clips back as one media source, and the PIP frame's source type 3 plays a storyboard. So I plan a static helper that builds a fresh QStoryboard, fills it with the requests' clips, and wraps it in a QMediaSource of that type. I prefer a separate throwaway storyboard over reusing the project's storyboard, because the PIP source must hold only that one source's clips and must leave the project untouched. For the engine, I take it from project.mStoryBoard when both the project and its storyboard exist. Otherwise I fall back to EngineContext.getEngine(), so clips and storyboard always share one engine.

Edge cases: a null request list gives an empty storyboard, not a null. Requests that are null or have no filePath are skipped. A clip whose init returns non-zero is skipped too, not fatal. The range is startPos with length endPos minus startPos, clamped at zero so an inverted pair cannot give a negative length. Each clip goes at getClipCount(), which keeps request order. A test should check that order, the kept ranges, the zero clamp, and that bad requests are dropped. The camera activity's new PIP state, such as clipManager and totalDuration, is probably what will call this, and that wiring still needs checking.